Waterfall loading misbehaves in a few ways. On a device set to Turkish, event names that contain a capital "I" are lowercased into the wrong spelling. Timeouts and failures are then misreported, even though they should show up as cdo_ad_timeout, cdo_ad_failed and cdo_waterfall_failed. Every ad attempt leaves a timeout thread running. A timeout and a late result can race each other, and both can move the waterfall on. An ad that fills late can also expire too early, because its lifetime is counted from the request and not from the fill.

Right now raiseAdEventFromString and raiseWaterfallEventFromString lowercase the incoming name with Locale.getDefault() before looking it up in the reported-events maps. Under a Turkish default locale a capital "I" becomes a dotless "ı". Probably some callers pass names in upper or mixed case, so "FAILED" or "TIMEOUT" stops matching the map keys and the reported names. These are fixed identifiers, not text for the user, so they should be lowercased with Locale.ROOT. That keeps the result the same whatever the device language is.

For the timeout, executeAdLoading runs Timer("adTimeMonitor", false).schedule(...) and keeps only the TimerTask in mAdTimer. stopTimeoutTimers cancels that task, but the Timer is non-daemon and is never cancelled, so its thread lives on. Each attempt therefore leaves one more thread behind. I'll hold the Timer in its own field and cancel it in stopTimeoutTimers right after the task. The task itself calls stopTimeoutTimers, and Timer allows cancel from inside its own task, so that path is fine. If mAdTimer was never initialised, the lateinit access throws before the new cancel, but the Timer field is still null in that case, so nothing leaks. I could have made the timer a daemon instead, but that still makes one thread per attempt and only hides the leak.

The bigger problem is the race. The timeout body runs on the Timer's thread, and onAdLoaderSuccess and onAdLoaderFailed run on whatever thread the loader uses. Each one reads adloadingState and may advance currentIndex and call executeAdLoading again, so two of them can both see REQUESTED and both move the waterfall on. A flag or an atomic compare on the state alone would not be enough. The check, the state change and the step to the next profile all have to happen as one unit. So I'll lock on the Waterfall instance: executeAdLoading becomes @Synchronized, and the two loader callbacks and the timer body wrap their bodies in synchronized(this@Waterfall). The monitor is reentrant, so the recursive executeAdLoading calls are still fine. So is a loader that calls back synchronously, because the timer and REQUESTED are set up before the request starts.

The lock leaves one edge case. A timer task may already be running and waiting for the lock while a result takes it, cancels timers, advances and schedules a new mAdTimer. Cancelling the old task cannot stop a task that is already running. Once it gets the lock, it would call stopTimeoutTimers on the new attempt's timer. So the task first checks whether mAdTimer is still itself, and returns at once if it is not.

Expiry lives on AdRequest. mFillTimeLng is set at creation, and setFillTime only writes it when it is 0L. It never is, so isValid always counts from creation. When an earlier profile is slow and a later one fills, the request can expire almost as soon as it fills. setFillTime should always record the current time. Until that happens, the value set at creation keeps a running waterfall's request valid in AdsAPI's current slot. I'll rewrite the comments to match.

For tests, I want a Turkish-locale run in which a slow first profile times out and a second profile fails. That run should report cdo_ad_timeout, cdo_ad_failed and cdo_waterfall_failed, and it must restore the default locale afterwards. A second test uses a slow first profile whose timeout is longer than a later profile's expiration. After the waterfall finishes, AdsAPI.consumeAd should still return that request. Thread counts and the stale-task guard are harder to pin down reliably. Indirectly, both tests check that the waterfall reaches its terminal state without being advanced twice.